In the news list fragments, the flag that marks a list as loaded from the local article table has a misleading name. In CityFragment it is `hasRemote`, elsewhere it is `loaded`. The name should say that the data came from cache, so the follow-up "new" refresh logic reads correctly and is named the same in every fragment.

In CityFragment's LoadNewsTask the field `hasRemote` is set only in the branch that builds `resultNews` from rows in the local table. The network branch calls `fetchNews` and saves the result. Then, when posting results, a `LoadMoreTask` with "new" is started if that flag is set and the network is available. The doc comment already says the flag means "items came from the local table". The name `hasRemote` suggests the opposite. HeadlineFragment and NewsFragment use `loaded` for the same purpose, and that name is vague.

I'm renaming the field rather than adding comments, because the name is what people read at the condition. I'll use `fromCache` in all three tasks so the pattern looks the same everywhere. This is a pure rename with no behaviour change: the same branches set it, and the same condition tests it. I need to catch every reference, both the declaration and the two uses in each file, so the build still compiles. The existing behaviour is worth pinning down in a test. Cached results should trigger a "new" refresh only when the network is available, and fresh network results should never trigger one.